The accounting screen's network code still refers to the call and response through the unclear g9.b_2 and g9.b0_2 types, and it reads the body through a bare field named b. The other API callbacks are moving to the real Retrofit types, so this fragment should use them too. Its signatures then stay in line with BaseCallback, and the code becomes readable again.

AccountingFragment builds a call typed as g9.b_2<ApiResponse<AccountingHolder>> from ApiFactory.getApi().accounting(...). Its anonymous callback overrides onSuccess and handleErrorBody with g9.b0_2 and g9.b_2 parameters. onSuccess pulls the payload out through response.b. These names are unclear, and the neighbouring callbacks (ProductListCallback, StoreOptionListSubscriber, ProductSyncCallback and others) are all switching their overrides to retrofit2.Call and retrofit2.Response. Once BaseCallback expects those types, this fragment's overrides would stop matching and fail to compile. The local call variable also has to match whatever the accounting API method returns, which is probably a retrofit2.Call now.

So I'm retyping the call local and both override signatures to retrofit2 types, and I'm replacing response.b with response.body(). I'm keeping getData().getAccounting() as it is and not switching to getResult() like some other callbacks do, because AccountingHolder is accessed through getData here. The null check on call and the loading and refresh handling stay the same. body() can be null on a non-2xx response, but that path should land in handleErrorBody, as it did before. A test should check that a successful response passes the accounting data to showCharts and turns off loading and refreshing, and that an error response runs the base error handling, hides loading and stops refreshing.